The "share to" picker, and the sibling share screens, misbehave in a few ways. If the recent-chats query finishes after the server sections have loaded, those sections vanish from the list. The recent-chats section shows one contact fewer than the intended 20. After a successful send, the "close all share screens" broadcast should go over the app's current event bus so that every listening screen closes. Messages forwarded to a user can also carry a leftover message type or receiver list. The list should always show recent chats on top with every section intact, and forwarded user messages should be clean.

Right now getData clears mList, starts the database read, and posts the server requests with a delay. processDBListLoaded then clears mList again before it adds the "最近聊天" header and the contacts. The comment in getData assumes the DB result always comes first. That is only a timing hope. If the read is slow, any server section appended in the meantime is wiped. In processDBListLoaded I will stop clearing and insert at a running index that starts at 0. The header and each contact then land at the top in order, whether the server sections are already there or arrive later. getData still clears once at the start, so a refresh still begins from an empty list. I want to check that nothing calls processDBListLoaded twice without going through getData first, because then the recent section would be duplicated. The delayed post can stay. It is no longer needed for correctness, but it does no harm.

The count check is an off-by-one. nCount is pre-incremented and the loop breaks on >= 20, so the twentieth kept contact ends the loop without being added, and at most 19 rows appear. Changing the test to > 20 lets exactly 20 through. Type-1000 entries are still skipped before counting. An empty DB list still returns before the header is added. A non-empty list where every entry is type 1000 still gets a header with no rows under it, as it does today. The comments need updating to describe the new behaviour.

After a successful send (case 87) the screen posts Event(-999) on the greenrobot EventBus and finishes. The sibling share activities are moving to RxBus, so this one must post on RxBus too. Otherwise screens that now listen only on RxBus would never hear the broadcast. This swaps the import, and I still need to confirm that every handler of -999 subscribes through RxBus.

In the loop that forwards mSendList to a user found by search, each IMMsg is reused as it is. Only the sender info, a new id, the send state and the date get set, and fillMsg is called on it. I suspect these messages can keep a msgtype and a receivers value from their original context, for example a group conversation. A user send would then go out with stale routing. So I set msgtype to 0 before setSendInfo and clear receivers after newMsgId. That matches the "type 0, addressed by login name" intent that the comment there already states. I should check whether the other send paths in this class need the same reset.

Tests should cover these cases. A DB result that arrives after a server section keeps both, with the recent chats first. Twenty-one eligible contacts give exactly 20 rows. Type-1000 entries are not counted. An empty DB list adds nothing. An RxBus subscriber receives -999 on send success. Every message sent to a searched user goes out with msgtype 0 and empty receivers.